The e-sign screen adds the session token header to any url whose path is under /app_api/ or /api/, whatever its host. The token should only go to the current environment's own API server. Other signing hosts must never receive it, even when their paths look similar.

Today `isApiUrl` only parses the path with `Uri.parse` and checks for an /app_api/ or /api/ prefix. So a signing page on an unrelated host with such a path gets the `Authorization` header built from `sessionStorage`. The fix is to compare the url's origin against the active environment's base url. I'll give `isApiUrl` that base url as a parameter, parse both strings with okhttp's `toHttpUrlOrNull`, and require scheme, host and port to match before the path check. Checking the host alone wouldn't catch an http versus https mismatch or a different port. If either string fails to parse, the result is false.

`EsignActivity` needs an injected `EnvironmentManager`, and I'll pass its `envName`. That value is probably the base url, but I still need to check what it holds. Wiring means a new `injectEnvCache` in `EsignActivityInjector` plus the call in `DaggerAppComponent`. Other callers of `isApiUrl` probably need updating too. Tests should pin down four cases: the same path on a foreign host gives false, a matching origin gives true, a different port or scheme gives false, and malformed input gives false.